The RecyclerView scroll listener decides whether a user drag has started by comparing against a ListView scroll constant that happens to share the same value. This is confusing, leans on a coincidence, and pulls in an unrelated import. The check should use RecyclerView's own state, with unchanged behavior.

In onScrollStateChanged, isScrolling is set to true only when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. The comment explains that this constant is 1, the same as RecyclerView.SCROLL_STATE_DRAGGING. That means only a user drag arms the load trigger, while a fling or a programmatic scroll does not. The logic works, but it depends on two unrelated APIs agreeing on a number. It also needs an android.widget.AbsListView import that exists only for this comparison. A reader has to trust the comment to know the check is correct.

I'll compare against RecyclerView.SCROLL_STATE_DRAGGING directly. Because the value is the same, behavior does not change. The intent, arming only on a user drag, stays in a shorter comment. The AbsListView import goes, and I should confirm nothing else in the file still uses it. A test could send a dragging state and check that isScrolling becomes true, then send settling and idle states and check that they do not set it.